The video screen compares the SDK level against the bare number 21 in two places. It also sets the video view's background with a bare 0 that means "transparent". The same magic numbers, 21 and 11, turn up in version checks across several other screens. These literals are hard to read and easy to get wrong. Every such check should use the named platform constants instead, with no change in behaviour.

In ChapterVideoListActivity the seek bar setup runs in two spots. Each hides the thumb with `getThumb().mutate().setAlpha(0)` and then calls `setSplitTrack(false)` only when `Build.VERSION.SDK_INT >= 21`. When a video starts, `video_vw.setBackgroundColor(0)` clears the background left from the black locked state. The code works, but a reader has to know that 21 is Lollipop and that 0 is a fully transparent ARGB colour. I'll switch the checks to `Build.VERSION_CODES.LOLLIPOP` and the colour to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Both constants equal the literals they replace, so no branch or rendering outcome changes. I'm swapping identifiers rather than adding a helper such as an `isLollipopOrAbove()` method, because a one-line check gains nothing from another layer.

The same cleanup belongs elsewhere. In the bottom sheet and the question test activity, 21 becomes LOLLIPOP. In the NCERT and board-paper fragments, 11 becomes `HONEYCOMB`. In TopicTestActivity, `currentapiVersion > 11` becomes `> HONEYCOMB`. I'll keep that comparison strict rather than changing it to `>=`, even though it excludes API 11 itself, so the rename stays behaviour-neutral. No new tests are needed: the logic is unchanged, and the existing behaviour on either side of API 21 and API 11 should still hold.